The main screen's key handling and drawer badges have two bugs. MainActivity.onKeyDown returns true for every key, so volume and other keys never reach the default handling. Only Back should be swallowed, because it triggers the exit confirmation. Separately, a drawer row whose count is "0" hides its badge, and a recycled row never shows the badge again. A later entry with a real count can then appear without its number. Both should behave correctly and be covered by the main screen tests.

Right now onKeyDown shows the exit dialog for Back and then returns true for any key code. So volume keys and everything else are consumed without effect. The fix is to keep returning true for KEYCODE_BACK and otherwise defer to super.onKeyDown. I'm not moving Back to onBackPressed here. The existing test drives onKeyDown with KEYCODE_BACK and expects the dialog, so narrowing the return value is the smallest change that keeps that path intact. In NavAdapter, only the "0" branch touches visibility, setting the badge layout to INVISIBLE. When a convertView from such a row is reused for an item with a nonzero count, it stays invisible. The else branch needs to set VISIBLE explicitly before setting the text. INVISIBLE is kept on purpose so the layout spacing stays stable.

In MainScreenTest I'll assert that onKeyDown returns false for KEYCODE_VOLUME_UP before the Back path runs. For the adapter, I'll get position 2's view and check that navCountLayout is INVISIBLE there, which assumes that entry's count is "0" in this fixture. Then I'll pass that view back as convertView for position 0 and assert it's VISIBLE. While in the drawer test, I'll also click entry 0 again after the others and check that it carries both meals in Meals_Data, confirming home still gets the full list.